Building a LongList (and likewise an IntList) from a primitive enumerable does not copy the sequence. It reads the current element once without advancing, so the list ends up wrong. Separately, the synchronized variants of LongList, IntList and ShortList can fail while being constructed. Both should just work.

The enumerable-based constructor sizes the list first: it takes the count from the collection when there is one, then calls EnsureCapacity(count). It then opens the enumerator and calls AddItem(en.getCurrent()) exactly once, with no MoveNext. So no element is read properly. For an empty source it still adds whatever getCurrent returns before the first move, and for a longer source everything is lost except that one value. The fix is the normal enumeration loop: add an item only while MoveNext returns true. IntList has the same bug and needs the same fix.

The synchronized wrapper overrides EnsureCapacity with synchronized(lock). That override probably runs during the base constructor's EnsureCapacity call, before the wrapper's lock field is assigned, and synchronizing on null throws. I don't want to reorder the construction. Instead, the override calls super directly when lock is null, because nothing else can see the object yet. ShortList needs the same guard. Tests should check that several elements are copied in order, that an empty enumerable gives an empty list, and that the synchronized variants construct without throwing.